The quick-cam footer button decides its availability from composer state that differs from what the photo button checks: user-selectable, sharing, photo and video attached. The two can disagree. Quick-cam should be gated on the same inputs as photo capability, and its active state should reflect whether quick-cam is present.

Today the quick-cam data provider exposes isCamActive, isEditing, composer and target type, isUserSelectable, isSharing, isPhotoAttached and isVideoAttached. The controller feeds the last four into its capability check and returns isCamActive as its active state. The photo footer controller instead asks ComposerPhotoCapability about composer type, target type, hasLinkForShare, isEditTagEnabled, isPhotoEnabled and isSellWithProduct. Quick-cam is a way of attaching a photo, so it should use those same inputs. I will replace the four flags with exactly those, keep isEditing and the two types, and rename isCamActive to isQuickCamPresent so the name says what the state is. Other footer providers, such as minutiae and check-in, are moving to isEditTagEnabled in the same way.

The controller's capability call must switch to the new getters. The argument order there (sell-with-product before photo-enabled) differs from the photo capability's signature, so I need to check it against the quick-cam capability's parameters. Every implementer of this interface still needs a look. A test should check that quick-cam and photo visibility agree for the same state, for example a shared link, editing with tags disabled, and selling a product.